The URL router, along with the signature config and web fragment it leans on, uses names that no longer match the rest of the app. The new Robolectric suites for routing and app start refer to `IntentRouter.handleScheme`, `MainActivity.pendingScheme` and `SignatureConfig.instance.tags`, with the web fragment living under `app.ticket.webview`. Against today's names these suites don't compile. The router needs to answer to those names with its routing unchanged, so the tests can cover which screen each kind of URL opens.

Today `launchUrl` looks at the running tasks and builds an intent from the detected scheme type. Type 3 strips the `com.sxixm.sp:///webview/?url=` prefix before calling `MainActivity.createUrlIntent`, type 1 restarts, and anything else goes to `createUrlIntent` with the raw string. `dispatchUrl` first asks `BaseWebFragment.handleUrl` with `SignatureConfig.INSTANCE.allowedUrls`. If that declines, it sorts the URL by `detectSchemeType`. The ticket branch stores the string in the "Ticket" preferences under `ticket_scheme_url`, puts it on the intent, and records it in `MainActivity.ticketSchemeUrl`. None of that logic is wrong. The problem is only naming: the new tests reference other identifiers.

So this is a pure rename, and I want to keep it that way. The import moves to `app.ticket.webview.BaseWebFragment`. `handleUrl` becomes `shouldOverrideUrl`, `createUrlIntent` becomes `createLaunchIntent`, `launchUrl` becomes `handleScheme`, and the pending ticket field becomes `pendingScheme`. `SignatureConfig` turns `INSTANCE` into `instance` and `allowedUrls` into `tags`, with its other fields renamed alongside. I could add forwarding aliases for the old names, but that leaves two spellings for everything. Callers in the other files should move over at the same time. Any remaining reference to `launchUrl`, `ticketSchemeUrl` or `INSTANCE` elsewhere in the project probably still needs a look before this builds.

The tests should pin down the routing results, not the names. A ticket scheme lands in `MainActivity`, with the preference and `pendingScheme` both set. A webview scheme opens `ShowPushNotificationActivity` carrying the stripped URL. A URL matching `tags` stays in the app, while any other URL opens the browser with `ACTION_VIEW`. Finally, `handleScheme` passes the ticket string through as `simapp_custom_scheme`.